The cluster resize handler turns layout transition animations on and off with a bare literal `4`, so a reader cannot tell which transition type is meant. The intent, the framework's "changing" transition, should be stated explicitly so the code is readable and easy to verify.

In ClusterResizeFrameHandler, the runnable posted on mPinnedView calls mLayout.enableTransitionAnimation(4) before locking orientation. reset() later calls mLayout.disableTransitionAnimation(4). The 4 is a magic number. It matches the value of LayoutTransition.CHANGING, which animates layout changes that are not caused by adding or removing views. That is the kind of change a resize produces. Writing the framework constant instead keeps behaviour identical and states the intent. I prefer it over a private constant in this class, because the meaning belongs to Android's LayoutTransition API, and android.animation.LayoutTransition just needs importing.

Enable and disable must keep using the same value, or the changing animation could stay on after the resize ends. Using the shared constant in both places makes that pairing obvious. I should check whether enableTransitionAnimation or disableTransitionAnimation is called elsewhere with the same literal, but that can come later. Nothing new needs testing beyond confirming resize behaviour is unchanged, since the compiled value is the same.